In the add-to-shopping-list dialog, the two anonymous ResponseCallback handlers name their success parameter "object". The name says nothing about what arrives, so the callbacks are harder to read. The parameter should carry a meaningful name, with no change in behaviour.

Both anonymous ResponseCallback subclasses in AddShoppingListFragment override onSuccess(Object object) and immediately cast that value to BaseResponse before passing it to a local handleResponse(BaseResponse response). One is on the add path, whose success posts WishUpdateEvent and reloads liked products. The other is on the updateProductToWishLists path. The parameter name "object" hides the fact that this is the server response. Renaming it to "response" matches the name handleResponse already uses. The parameter in onSuccess and the one in handleResponse belong to different methods, so the two uses of "response" do not clash.

I am leaving the Object signature and the cast alone. The onSuccess signature is probably fixed by ResponseCallback, so changing its type would ripple into other callers. This is a rename of a parameter name only, so the compiled behaviour is identical and nothing else needs to change. No new test is needed. The existing behaviour of both success paths, including the handling that leads to the dialog being dismissed, should simply stay as it is.